The callback that receives the member's edit data for the edit-detail screen has a vague, generic name. The member-info popup on the main screen is now also getting its own handler for the same edit-data request. The edit screen's callback needs a name that says what it handles, so the two stay easy to tell apart.

EditDetailActivity posts a task to ThreadPoolManager that builds a JSONObject holding the member's fcu01. It calls PublicLibrary.getAPIResult2 with "GetEditData" and passes InitCallback(this@EditDetailActivity) to receive the answer. A comment above the call names InitCallback too. MainActivity is gaining EditDataCallback, which sends its own GetEditData answer into the member-info popup. With two handlers for one API, a bare "InitCallback" no longer says which data it initialises. I am renaming it InitDataCallback and leaving its behaviour alone.

I could make one callback serve both screens. I am not doing that, because they work on different activities and the popup one also creates and shows a PopupWindow. So I rename the class where it is declared, update this call and the comment, and search for any other references. The request parameters stay the same. A check should confirm the project builds and that opening the edit screen still fills in the member's data.